In the job search results screen, tapping the salary filter bar or the "more" filter bar crashes the app, so users cannot narrow their results at all. Opening an empty applied-job recycle bin also crashes instead of telling the user it is empty. The filter bars should open their choices. Picking "月薪面议" should show on the salary bar, and confirming the "more" popup should close it. An empty recycle bin should show "亲，您的回收站中空空如也。". Both flows are common paths, and these crashes make them unusable. Tests should pin the behaviour so it cannot regress.

The tests point to layout problems rather than logic problems. The popup layouts behind rl_jobsearchlistactivity_salary and rl_jobsearchlistactivity_selectmore hold no list, arrow or buttons. The activity probably looks up lv_pupupwindow_listview and the confirm button on the inflated popup view, gets null, and crashes on the first tap. The recycle bin fails the same way: AppliedJobRecyleActivity probably sets text on tv_jobapply_no inside rl_jobapply_no, and that view does not exist. The fix is to put the expected views back into those layouts. Null checks in the activities would only turn a crash into a dead tap. The same mismatch appears on the CV screen, where the no-CV notice sits outside ll_mycv_nocv. Because of that, hiding the container does not hide the notice, and it has to move inside.

For the search test, I build SearchJobListActivity with keyword 会计, region 10, empty job type and industry, and strRmFlag 0. I wait until rows containing 会计 load, then tap the salary bar. From the shown popup I take lv_pupupwindow_listview and get each adapter row with getView. On the row whose text is 月薪面议 I call performClick. I do not rely on a fixed position, because the adapter contents could change order. The test then checks that tv_jobsearchlistactivity_salary reads 月薪面议. Next it opens the "more" popup, taps 确定, and checks that the popup is no longer showing. That confirms the button both exists and dismisses the popup.

For the empty bin, I log in with genBLogin, open JobApplyActivity, tap tv_appliedjob_recyle, and wait up to 5000 ms for the empty message text. I assume this account's recycle bin is empty on the test server. The existing recycle-bin test, by contrast, expects an Android开发工程师 row, and whether the two tests can share the account's state still needs a check.